When a login or other request fails, the app shows the raw response-code constant name, such as F_PERMISSION, to the user. Users should see a readable message for each failure code, in the app's own string resources, wherever a failed response's code is displayed.

Right now LoginViewModel builds desc from response.getCode().name() and posts it in every non-success LoginResponse, including the default branch that maps any unlisted code to 2. The same name() call is used in many fragments, dialogs, ToastUtil and BaseActivity, so the cause is shared: the enum's identifier goes straight to the screen. I can't just rename the constants, because Gson matches them by name, and a rename would break parsing. Instead I'll give ResponseCode a method that looks up a string resource named after the constant through the application context, and switch each call site to it.

That lookup needs a string resource for every constant. If one is missing, getIdentifier returns 0 and getString probably throws, so I need to check the resource files. The null-code guards in ToastUtil and BaseActivity stay as they are. Tests that asserted the raw name in a toast should now compare against the matching R.string value.